The medical template chooser still calls the view pager through unreadable single-letter methods such as `a(...)`. It also uses the old user-id accessor name and the old dialog builder name. The rest of the app is moving to readable names: the view pager API, `BaseApplication.getCurrentUserId()` and the renamed `BasicDialog` builder. This screen has to follow so that it compiles and behaves as before. It should set up its two tabs, start on the first page, react to page changes and show the phone-number prompt exactly as it does today.

Right now this activity wires its view pager with `viewPager.a(pagerAdapter)`, `viewPager.a(0)` and `viewPager.a(new TabPageChangeListener(this))`. Its tab click handler switches pages with `a(0)` or `a(1)`, but only when `currentTab` differs from the clicked tab. The overloads differ only by argument type, so the code is hard to read. Around it, `BaseApplication` is renaming `getUserId()` to `getCurrentUserId()`. The activity that shows archive details is moving to `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. With those renames, this file would probably no longer compile and needs the same treatment.

I map each overload to the matching readable call. The adapter argument becomes `setAdapter`, the integer argument becomes `setCurrentItem`, and the listener becomes `setOnPageChangeListener`. I use the same names as the sibling activity so the two screens stay consistent. The profile lookup switches to `getCurrentUserId()` with no other change. The result is still dereferenced without a null check, and the mobile test still treats null, empty or the text "null" as missing. I keep those as they are because this task is only about names. I also switch the dialog to `BasicDialog.BasicDialogBuilder`. That only works if the `BasicDialog` class exposes that nested type, which still needs a check.

`currentTab` stays 0 after the initial `setCurrentItem(0)`, so the click guard behaves the same. A check should pin down that the pager opens on page 0 and that tapping the other tab moves to page 1. Tapping the current tab should do nothing. The prompt dialog should still appear when the stored mobile is missing and the count is below 3.